Code that only has a base pet record cannot read or change a pet's power saving or long battery life mode. It has to know whether the pet is owned or shared first. Owned and invitee pets should both answer for these modes, so screens can treat them alike. A pet with no tracker should report both modes as off.

In the owned-pet record, the power modes live only on the attached TrackerRecord, in its savingMode and longBatteryLifeMode fields. The old field names, isSavingMode and isLongBatteryLifeMode, are being renamed, and @ColumnInfo keeps the existing column names. The invitee record has no such state. I am adding four abstract accessors to BasePetRecord next to hasTracker and getTrackerExtras. In PetRecord they delegate to tracker, following the same null-tolerant pattern getTrackerExtras already uses. When tracker is null, the getters return false and the setters silently do nothing.

I am not caching the flags on PetRecord itself, because that would create a second copy that can drift from the tracker row. The invitee side gets @Ignore fields, so they are not stored. A test should check that both getters are false without a tracker, that a setter with no tracker neither throws nor creates one, and that with a tracker present, a setter writes through to tracker.savingMode and tracker.longBatteryLifeMode.